The network utility's public API has been reworked: the live network state is now reached through a getter method, and the user-notified flag is now a plain property. The main network view model no longer compiles against it. It should build again, with offline detection and toasts behaving exactly as before.

Right now MainNetworkViewModel reads networkUtils.liveNetworkState as a property and attaches observeForever to it when isFixTraveller() is false, passing networkState!! into handleNetworkChange. In the offline toast branch it calls isUserNotified() as a function. With the reshaped utility, both accesses are wrong: the live data now comes from a getLiveNetworkState() call, and isUserNotified is read as a property. I could add compatibility accessors inside the utility so the old call sites keep working. That would leave two ways to reach the same state, so I would rather adapt the callers. Other users of the utility probably need the same update, and I still need to search for them.

Behaviour should not move. The observer stays registered forever, and only for non-fix travellers. The !! still throws if a null state is ever emitted. The toast order also stays the same: SHOW_DISMISSIBLE while isIndicationPriceOfflineToastDismissed is false, otherwise SHOW_FOR_SHORT_TIME only when the user has not been notified. A test should pin down that ordering and check that no observer is registered for a fix traveller.